When picking a trip to edit in the select-trip screen, any failure while loading the data is silently swallowed. The waiting dialog disappears and nothing happens. Users should see a short error message explaining the failure so they know the edit did not start.

In SelectTripActivity, the Rx chain that loads the pair needed by startEditJourney hides the waiting dialog in doFinally. Its error consumer only calls printStackTrace. So when loading fails, the dialog closes and the user is left on the list with no feedback. The trace goes to logcat, which the user never sees. The fix belongs in that error lambda. Keeping the stack trace for debugging, I also show a toast through the project's toastShort extension, importing it next to the existing hide and show extensions.

For the text, I use the throwable's localizedMessage. It is nullable, so when it is null I fall back to getString(R.string.text_error). That resource probably exists already, but I should confirm it. A dialog would be heavier than needed for a transient failure. A test should force the source to error and check that a toast appears with the message or the fallback, and that the dialog is hidden.